When the inline video in an article is started from code rather than by tapping, nothing loads: its VideoView never gets the video's URI, so playback cannot begin. Starting it programmatically should hand the video's path to the player, just as a user-started video does.

Today the showTeaser setter in VideoPlayer adjusts controlPanel visibility and stores the new value, but it never calls checkWhetherVideoShouldStart. The URI therefore only reaches the VideoView when some other path calls that check. start() probably relies on hiding the teaser, so a start from code leaves the VideoView empty. I'd rather make the setter call checkWhetherVideoShouldStart after storing the value than patch start() alone, so every way of hiding the teaser behaves the same.

This has a side effect in the prepared callback. It currently sets showTeaser = false before isPrepared = true, and its comment says that order exists to stop the check from handing the URI over again. Once the setter runs the check, that order is wrong: the check would run while isPrepared is still false. So I'll set isPrepared first, then hide the teaser, and rewrite the comment to match. The test takes row 2 of articleScreen(0, 3), calls start() on articleVideoView, and checks that the shadow VideoView's URI string is the Schatz_Video1.mp4 content path.